In the shop-window list used while live streaming, the row controls misbehave. Pressing the "up" button starts a drag right away, so a plain tap to move an item up also triggers reordering. The delete, move-up and move-down buttons also act on whatever row index was captured when the row was bound. After an item has been removed or moved, they can delete or swap the wrong product, or crash. Taps should do their job on the row the user actually touched, and dragging should happen only when the finger really moves.

Right now the touch listener on `binding.up` calls `startDragListener.onStartDrag(holder)` on every ACTION_DOWN. It then returns false so that the click listener on the same view still fires. The comment says as much: ACTION_DOWN alone starts a drag. So every tap on "up" hands the row to the ItemTouchHelper as a drag and also runs the move-up click. That makes a simple tap feel jittery and can end up fighting the notifyItemMoved from the click. The delete, up and down click listeners all close over the `position` parameter passed at bind time. The adapter follows notifyItemRemoved and notifyItemMoved with a notifyItemRangeChanged whose rebind of every row is deferred, so the captured value goes stale as soon as the list shifts.

For the drag, I want it to begin only once the gesture is clearly a drag. I'll record rawX/rawY on ACTION_DOWN. On ACTION_MOVE I'll start the drag only if either axis has moved more than `ViewConfiguration.get(context).scaledTouchSlop`, which is the platform's own threshold for "this is not a tap". I use raw coordinates because the view itself may shift under the finger. The listener still returns false, so the click path stays intact for taps. onStartDrag can be called more than once during a move past the slop. I'll keep it as is but check that the helper treats repeated starts for the same holder harmlessly, and add a guard flag if it doesn't. The local down coordinates are captured per bind, which is fine because every bind installs a fresh listener.

For the click handlers, the fix suggested by the existing code would be to keep using `position` and lean on notifyItemRangeChanged to rebind everything. That is fragile, because rebinding is deferred and a second quick tap can land first. Instead, each handler reads `holder.adapterPosition` when it runs. If that is NO_POSITION, meaning the row is being removed or the layout is pending, it returns early.

Delete also has an ordering problem. It calls notifyItemRemoved before removing the element from `data`, and then notifyItemRangeChanged with the old size. I'll remove from the list first and then notify, so the adapter's count and the notifications agree. The `data?.size == 1` check for `mDataChangeListener?.dataChange()` still runs before the removal, which keeps the behaviour the comment describes. For up and down, `suportMove` and the swap now take the live position. I'm leaving the order of notify-then-swap there unchanged, since the notifyItemMoved indices are the same either way.

Tests should confirm a few things. A tap on "up" moves the item exactly one step and never starts a drag. A move beyond the touch slop does start a drag. Deleting several rows in a row removes the intended items without an index error. Deleting the last remaining item still fires dataChange. Moving an item and then deleting or moving its neighbour acts on the correct entries.